The string builtins starts_with, ends_with and the haystack/needle check build their two-argument function with a raw BinaryFunction. Their lambdas are therefore untyped, which is unclear and gives the compiler nothing to check. BinaryFunction is now generic over its argument classes, so these string builtins should state that both arguments are strings.

BinaryFunction is now BinaryFunction<A, B>. It holds a BiFunction<A, B, Object>, and in call it casts args.get(0) to A and args.get(1) to B. Using the raw type in StringFunctions turns the lambda parameters into Object. As a result, calls like test.startsWith(prefix) lose their static typing and probably draw raw-type warnings or fail to compile. The three builtins all take Types.TEXT arguments, so I parameterize each as BinaryFunction<String, String> and leave the lambdas as they are.

I could write the diamond operator in place of the explicit arguments. But nothing here constrains the inference of A and B, so the explicit form is clearer. The cast in call is unchecked. It relies on TEXT values reaching the function as Java Strings, as the UnaryFunction's o.toString() suggests, and I should confirm that. Any other raw uses of BinaryFunction elsewhere probably need the same treatment. A test should call starts_with, ends_with and the haystack/needle builtin on sample strings and check that each gives the right boolean.